When I pick a picture to send in a conversation, the picture button goes dead. If the picture can't be loaded or decoded, nothing is sent, and the button stays unclickable until I leave the screen. No error tells me what happened. The button should become usable again whenever no picture ends up being sent, so I can simply try again. Separately, the fade at the top of the upload and download indicator pulse should turn at a slightly higher alpha than it does now.

Today the image-picking path calls imageButton.setClickable(false) on the UI thread. It then schedules a TimerTask on mNewTimer2 that decodes the chosen image and calls processImage(image). Only sendImage turns the button back on. There are two ways to fail. First, the outer condition in the task can fail, and then processImage is never called. Second, processImage can get a null bitmap, and then it logs "null image" and returns. In both cases sendImage is never reached, so the button stays disabled. Both picking paths in the fragment have the same shape, so both need the fix.

I want one place that handles the "nothing to send" case. processImage already has the null check, so I'll make the else branch of each timer task call processImage(null). The null branch will then post a Runnable to activity.runOnUiThread that calls imageButton.setClickable(true). I could set the button directly in each else branch, but that would repeat the UI-thread hop in two places and still leave a decoded-but-null bitmap unhandled. The setClickable call has to go through runOnUiThread because processImage runs on the Timer thread. I'll also update the comments near setClickable(false) and on processImage so they say the button comes back when no picture is found. sendImage's own rule, re-enabling only once a send actually starts, stays as it is. I still need to check whether sendImage's failure branch, when path or ourMain.ourMatcher is null, handles the button. That is outside this fix.

The pulse animation snaps DownAlpha and UpAlpha to 255 and flips direction once the value reaches 253. I'll raise that check to 254 in both the download and the upload block, so a value of 253 keeps climbing instead of being clamped. The low end stays as it is.

A test should pin down three things. After a pick whose decode fails at either level, the button is clickable again. A successful pick still re-enables the button only through sendImage. The alpha values turn at 254 or above and never go past 255.